The Sprite class has leftover noise that gets in the way of reading it. There are casts nobody needs, such as casting null arguments to int arrays and casting a literal zero to short. There is also a temporary variable that only exists to be returned. I want this cleaned up to match the tidying going on across the codebase, with no change in behaviour.

In Sprite, both loadImage overloads pass `(int[])null` twice to loadFrom. The byte-reading method does two things in roundabout ways. When bufferPos reaches 1024 it resets it with `(short)0`. It then copies `buffer[bufferPos++]` into a local `value` only to return it. None of this changes what the code does. The casts and the temporary just add clutter. This matches the rest of the cleanup: dead `new Sprite()` calls, `new String()`, and collapsed if/else branches that do the same thing in both arms.

The null casts are only needed if another loadFrom overload with four parameters would make the call ambiguous. I need to check that the bare nulls still resolve to the same method. Assigning plain 0 to a short field compiles fine without a cast. Returning the byte directly widens it to int exactly as the local did, so sign extension is unchanged. A load of an existing sprite should behave the same before and after, including a read that crosses a 1024-byte page boundary.